The service-info dialog's injector, like the other screen, page and dialog injectors opened from the main activity, is tied directly to the application-wide component. It should be bound to the activity-level component instead, so per-activity dependencies come from the correct scope.

Right now ServiceInfoDialogSubcomponent keeps a final AppComponent field and takes an AppComponent in its constructor, next to the ServiceInfoDialog and a MainActivityFactoryProvider. It then calls initialize to build the ActionHelperWithCompanyParam provider and factory. The same pattern holds for the screen and page subcomponents and their factories. All of them exist under the main activity, so holding the app component skips the activity scope they belong to.

I will change the field and constructor parameter type to ActivityComponent everywhere, in the subcomponents and in their factories, at the same time. Changing only some would break the factories that pass their component into the subcomponents. The parameter name paramAppComponent stays to keep the change small, even though it now reads oddly. I still need to check that initialize only reaches things ActivityComponent actually exposes, and that whoever builds these factories passes an activity component. A test should resolve ServiceInfoDialog through the activity component and check that its use-case provider is populated.